The generated array wrapper for Language items, and its siblings such as the LockInfo, HelpDocs and location arrays, refer to ksoap2 serialization types by opaque names: a_2, l_2 and m_2, plus a field called o and a constant called q. These names are unreadable, and the code probably won't build against the standard ksoap2 library. The wrappers should use the library's real public names for the attribute container, the SOAP object, the primitive nil placeholder and the properties list. Serialization and loading behaviour must stay exactly as it is today.

ArrayOfLanguage extends Vector<Language> and implements KvmSerializable. getProperty returns the item, or m_2.q when the item is null. loadFromSoap does nothing for a null argument. Otherwise it records __source, casts obj to l_2, and loops over ks.o.size() entries. It converts each non-null entry that is an a_2 through envelope.get(..., Language.class, false) and appends the result. The names say nothing about their roles. From how they are used, l_2 is the SOAP object, o is its property list, a_2 is the attribute container the envelope deserializes from, and m_2.q is the nil-element placeholder.

I'm mapping them onto the ksoap2 public API. l_2 becomes SoapObject and o becomes its properties field. a_2 becomes AttributeContainer and m_2.q becomes SoapPrimitive.NullNilElement. I'm also rewriting the comments that mention the old names. One option is to keep the short names and only explain them in comments, but that would still leave the code tied to those names. Using the real types lets the wrappers compile against the stock library. The same mapping has to go into every sibling array class, and probably into the envelope and other generated types. Those need a look so that no reference to the old names is left behind.

The behaviour stays the same. A null obj is still ignored. A non-SoapObject argument still throws on the cast. Null and non-AttributeContainer entries are still skipped, and loaded items are appended after existing ones. A test should check that a null element serializes as SoapPrimitive.NullNilElement. It should also check that loading a SoapObject with mixed entries adds only the AttributeContainer children, in their original order.